A few spots use bare numbers where Android already has named values: the logger's level in the main screen's startup and the input type of the airport autocomplete field. There is also a needless cast in the home list adapter. This hides intent and draws lint warnings. The code should read clearly, with behaviour unchanged.

Right now `MainActivity.onCreate` calls `L.setLogLevel(4)`, and `AirportAutoCompleteTextView` calls `setInputType(32)`. On Android, 4 is the value of `Log.INFO` and 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Using those names keeps the values exactly the same and shows what was meant. It means importing `android.util.Log` in the activity and `android.text.InputType` in the view. I am not adding project-level constants, because the platform already provides these and any reader knows them. `L` is a helper whose meaning is unclear, so I still need to check that its level scale matches Android's priority numbers. If it does not, `Log.INFO` would be a misleading name for 4.

In the adapter's `getView`, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing and can go. Since the compiled values do not change, there is nothing new for a test to prove. A simple check that the field's input type is still 32 and the log level is still 4 would guard against a wrong constant being picked.